The generated serializer classes, including HatchConnectorCountrySheetKey$$serializer, mark themselves hidden-deprecated through an unclear type, _0U9, rather than Kotlin's standard deprecation level. That makes the annotation hard to read and ties the classes to an opaque dependency. They should use the standard Kotlin level and keep the same behavior.

Right now the serializer carries @kotlin.Deprecated with level set to _0U9.HIDDEN. It imports X._0U9 only to supply that level, and its message says the synthesized declaration should not be used directly. The intent is plainly Kotlin's HIDDEN deprecation level, but routing it through _0U9 hides that intent. It also probably leaves the class depending on something outside the standard library. The fix is to import kotlin.DeprecationLevel and write DeprecationLevel.HIDDEN. I would not spell out the full name inline, because the other imports in the file are plain single-type imports.

The same swap is needed in every serializer that uses this pattern: the other connector sheet and screen keys, MediaGroupSerializer, the widget data serializers, and the rest. Other X imports such as _4LD are a separate matter and stay where they are. The message and the rest of the annotation don't change. A compile check is enough to confirm it, along with a search showing no remaining references to _0U9.